DynamicCodeLoginFragment, the dynamic-code login screen, cannot be adapted by a subclass. Its UI setup is private, and the loading indicator it shows while a code is being requested is fixed. A variant screen needs to customise both the layout wiring and the loading feedback while keeping the countdown and resend behaviour.

Right now initUI is private. It looks up the phone-or-email and send-type text views from mRootView. It then starts the resend countdown through createCountdownTaskInstance and executeTask, because the page opens only after a code request has already succeeded. A subclass that needs different view bindings or extra wiring cannot override any of this, so I'm making initUI protected. I'm not duplicating the fragment, which would fork the countdown logic.

I also want the "requesting code" feedback to be one overridable step. So I'm adding a protected showGetCodeLoadingButton whose default calls InformationBox.getInstance().showLoadingDialog(getActivity()). The send path should call this instead of calling the dialog directly. That call site still needs a look, as does the matching dismissal. An override of initUI must still start the countdown, by calling super or doing it itself. A test should pin down that the default shows the loading dialog and that the countdown still starts after initUI.